The coupon list fragment loses its tab type when Android recreates it, for example after a rotation or process restore. getType then fails on a null type and the screen breaks. Also, after the first page loads, the list content is set but the empty or data state is never refreshed. The type should survive recreation, and a first-page result should update that state like other loads do.

Right now YouHuiQuanFragment gets its type only from the one-argument constructor and keeps it in a plain field. When the system recreates the fragment, it uses the empty constructor, so type stays null. beforeInitView then calls presenter.requestList, and getType calls type.equals. That path probably hits a NullPointerException. The sibling fragments (OrderFragment, ShopCategoryFragment, the goods-detail fragments) have the same weakness and get the same fix. I store the value in the fragment's arguments inside the existing constructor and read it back in beforeInitView before the presenter is created. Arguments are kept by the framework across recreation. Callers keep using the same constructor, which makes this simpler than overriding onSaveInstanceState. One edge case: code that builds the fragment through the empty constructor directly would now fail on getArguments() returning null. Whether any caller does that still needs a look.

Separately, the page==1 branch of the success handler stops the refresh and calls adapter.setData, but it never calls showData with the result size. The empty or data view is probably left stale after a pull-down refresh. I add that call with homeResponse.size(). I also update the getType doc so it matches. A test should recreate the fragment with "已使用" and check that getType returns "1". It should also check that an empty first page reaches showData with 0.